With two-decimal dish prices the cart total drifts. After each update the rounded total replaces the real one, so two dishes at 12.35 show 24.8 instead of 24.7. The shown total should be the true sum, rounded once for display.

Today `refreshTotal` in MenuWaterActivity and `updateCheckMoney` in MenuListActivity both round the shared `MenuWaterActivity.totalMoney` to one decimal, half-even, and then write the result back into `totalMoney`. The next dish added therefore starts from an already rounded value. With a 12.35 dish, the first add stores 12.4. The second add gives 24.75, which rounds to 24.8, while the true sum of 24.7 should display as 24.7. I could switch the total to BigDecimal or whole cents, but that would touch every place that adds to or reads `totalMoney`. The smaller fix is to round into a local `shownMoney` in both methods and keep `totalMoney` exact. The display rule stays as it is: one decimal, and ".0" dropped so 12.0 shows "12".

Whatever else reads `totalMoney`, such as order submission, probably now gets the unrounded sum, and that still needs a look. The test should set the first dish's price to "12.35", tap the dish and expect "12.4". It should then press plus in the cart, step the host and expect "24.7" rather than "24.8".